When two push notifications arrive one after the other, tapping the earlier one opens the newer one's deep link. Each notification should open the link it was posted with, so a player tapping a "Home" push lands on the home screen and not on a later "play" link.

Today the messaging service builds each notification's tap intent with the deep link stored as the UrlSchemeActivity.KEY_DEEPLINK extra. The earlier notification ending up with the newer link probably means both taps share one PendingIntent identity, such as a fixed request code. With a flag that updates the current PendingIntent, the second push then rewrites the first notification's extras. I want every notification, and its tap, to get its own identity. Deriving both from the time the push is posted is simple, and it also keeps the first notification visible instead of replacing it under the same id. The edge case is two pushes posted within the same time unit, which would still collide. I accept that risk, but the test has to sleep briefly between pushes so the two posting times differ.

The test should receive a "Home" push for "pixelschallenge://", then deliver a second push for "pixelschallenge://play". It should wait until two notifications are showing, and assert that the first notification's saved content intent still carries "pixelschallenge://". Checking that the count reaches two also confirms the notifications no longer share an id.